Several methods in PaddingKt begin with a local that computes 2 % 2 and is never read. It adds noise and makes the methods harder to follow. The class should read cleanly, with no dead statements and no change in behaviour.

In valueOf, RemoteActionCompatParcelizer and decryptChars, the first statement assigns `2 % 2` to a local `i`. Nothing in the visible body of any of these methods reads `i`. The counter logic in valueOf works on `i2` and `i3`, and decryptChars starts straight into `position`, `offset` and `length`. The expression is a constant with no side effect, so it cannot throw, and removing it cannot change control flow. In valueOf and decryptChars the statement sits inside a try block, and that stays true after removal. Renaming `i2` to `i` would also look tidier, but I'm leaving the other locals alone so this stays a pure deletion.

I still need to check each method body all the way through for any later use of `i`. If there is one, it would be a compile error rather than a silent change, so the compiler catches it. The other files changing with this one probably carry the same kind of cleanup and need the same check. A test should confirm that valueOf, RemoteActionCompatParcelizer and decryptChars return the same results for the same inputs before and after the cleanup.